The home screen fragment is still written against the old app layer: the old login-info entity with getters, the amount presenter, the old update manager and callback types, and the old permission-description helper. The rest of the app has moved to the shared account, update and permission types, and the application object now hands out the new account info and a login user id. The home screen should build and behave as before on top of these: same amounts and scores, same update dialog and forced-update rule, same storage-permission prompt with readable permission names, and the same download progress and error display.

Today MainFragment extends BaseFragment and implements AmtView and AppUpdateView. It reads amounts and scores through getters on LoginUserInfo, uses AmtPresenterImpl and AppUpdaterImpl, and drives downloads through AppUpdateManager with an ActionCallback. Permission rationale text comes from PermissionDescHelper. The application object no longer matches this. getLoginUserInfo returns JxsAccInfo, whose data sits in public fields like AddAmt, LeftAmt, UserName and YCSYAddScore. The user id comes from getLoginUserId. HomeFragment already uses the shared AccountView, AppUpdateContract and AppUpdater types from the contract and app packages, so the home screen is the odd one out.

I'll follow HomeFragment's lead rather than add adapters that map JxsAccInfo back to a getter-style object. MainFragment will extend PermissionFragment and implement AccountView. It will hold an AccountPresenter built as AccountPresenterImpl, an AppUpdateContract built as AppUpdatePresenter, and an AppUpdater for the download. refreshUserInfo will read the fields directly. Note that the Ycsy scores change case to YCSY in the field names. The update callback will take AppUpdateVersion and read VerCode, Title, Content and UpdateBiz as fields. The download callback becomes an ActionWith of String arrays. checkNewVersionSuccess will receive UpdateInfo and pass getLoginUserId to needUpdate.

The AppUpdater listener has a different shape. onCheckAppUpdateInfoSuccess gains a resume flag. onBeforeDownloadAppFile and onDownloadingAppFile gain the resume flag and the version. For now I only need to accept these; the behaviour stays as it is. The dialog still appears only when VerCode is strictly greater than localVerCode. The cancel button is still added only when UpdateBiz equals 0. The error path writes to the activity's progressHud rather than progressText, probably because BaseActivity renamed that view, so both error branches need that change. For the rationale I'll join the permission names from getFriendlyPermissionNames, which probably comes from PermissionFragment, with "\r\n" below the storage message. That needs Arrays.asList on the result array. String.join needs a minimum API level that I still have to check against the project settings. If the level is too low, I'll need a manual join instead.

There are a few edge cases. "%.0f" and "%.2f" throw for integer types, so the score and LeftAmt fields on JxsAccInfo must be floating-point. I have to confirm that before relying on it. Likewise, showAmount has to accept whatever type AddAmt, FrAmt and PreFrAmt have. getLoginUserInfo now returns null after logout, and getLoginUserId returns null when nobody is logged in. refreshUserInfo still assumes the info is present, so a refresh after logout would fail just as it did before. I'm keeping that assumption, but it is worth a look.

Some things outside this class need checking. PermissionFragment must still fit getBaseActivity, setupToolbar, showLoading and hideLoading. The EventBus registration and unregistration must still work, since the class keeps implementing EasyPermissions.PermissionCallbacks alongside the base class. ApkInstaller now comes from app.util. Any other caller of the old AmtView or LoginUserInfo types will need the same migration.

A test should cover four things. First, refreshUserInfo shows the JxsAccInfo values with two decimals for LeftAmt and no decimals for the scores. Second, the update dialog appears for a VerCode of 12 against a local 11 and not for 11 against 11. Third, the cancel button exists only when UpdateBiz is 0. Fourth, the rationale lists the friendly permission names, each on its own line. It should also check that needUpdate receives the id from getLoginUserId.